Cart and order totals sometimes show floating-point noise. For example, three items at 19.9 should total 59.7, and that less a 0.3 coupon should be 59.4, but the screen can show a long tail of digits instead. The cart total and the confirm-order payable amount should both display rounded to the cent. Also, when loading the cart fails on a network error, the user currently gets no feedback at all and just sees an empty cart. Show a message in that case.

The cart total in ShoppingManager loops over shoppingList. It parses good_pric as a double and num as an int, adds num times price into a double, and returns that sum unrounded. Values like 19.9 have no exact binary representation, so the sum can come out slightly off. Anything that shows it as a string then prints a long decimal tail. ConfirmOrderActivity.setPrice has the same problem: it subtracts the coupon amount from the total and prints allPrice directly. I will keep the summing loop in double and round only the final value to two places with HALF_UP through BigDecimal. Switching the whole computation to BigDecimal would mean more churn for the same displayed result at cent precision. The comment about rounding error needs updating to match.

In getShoppingList, the list is cleared before the request is sent, and onErrorResponse is empty, so a network failure silently leaves the cart empty. I will show a short toast there. ConfirmOrderActivity's request error listener is also empty and needs the same treatment. A test should pin down the displayed amounts. For 3 × 19.9, tv_confirm_price1 should show "¥ 59.7", and after applying a 0.3 coupon the all-price field should show "¥ 59.4".